In the paged reader, once a page-counting run has counted every chapter, the next run (for example after a changeover such as a font or layout change) can stall and never start. The counting never completes, so page totals stay stale. After a finished run, the next count request should start straight away.

In the message dispatch, case 10 marks the end of a counting run, and today it only calls onFinished on the ReaderEventHandler. The PageCountCallback (carried as x0) stays in whatever state it was in. Per the new comment, state 2 is the waiting state, and it presumably ends when a count report arrives. Once every chapter is counted, the counting view loads nothing more, so no report ever comes and the next run waits forever. The comment points to PageCountHost.startPageCounting as the place where the run starts at once when the callback is out of state 2. That still needs a look. I reset the state to 0 before calling onFinished, so that anything onFinished triggers already sees the callback as idle.

Resetting the state where the run ends is better than adding a timeout or a fake report in the waiting path. The end of the run is the one point where it is known that no further load will come. A test should drive a full count, feeding each load of the counting view a chapter report, the way the helper UserEpub.counted does. It should then make a changeover and check that a new counting run starts and finishes rather than stalling.